Every payment screen builds its own failure result by hand: the FAILED flag, the message and the error type, then sets RESULT_OK and finishes. Some hard-code the type. These copies can drift apart, and the host's failed(message, type) callback depends on them matching, so each screen should report failure the same way.

Right now DirectdebitActivity and SelectionActivity each define their own finishFailed(String). The bodies are the same except for the error type they put under ERROR_TYPE. LorneLixWebActivity builds the cancel result inline with a bare 9. VerifyActivity.handleVerifyError and DirectdebitPayActivity.handlePayError do the same thing through the activity reference. All of them extend ResultActivity, so I'll add one finishFailed(String message, int type) there. It writes FAILED, ERROR_MESSAGE and ERROR_TYPE, sets RESULT_OK and finishes. Each caller passes its own type constant. I'm not keeping a one-argument overload with a per-class default type, because the type would be hidden again.

The two old subclass methods go away and their call sites gain the type argument. The static handlers call activity.finishFailed. The extra keys and RESULT_OK have to stay exactly as they are, because LorneLixSdk.getPaymentResult probably reads them. Tests should drive each screen to failure and check the result the parent gets: result code, FAILED true, the expected message, and the type, including 9 for user cancel.